In the issue detail fragment, three separate dialogs (the issue options menu, the priority picker and the severity picker) are each held in a local variable named `def`. The shared, meaningless name makes it hard to tell at a glance which dialog a handler opens and which request code belongs to it, especially since two of them use the same fragment tag. Please give each dialog variable a name that says what it is. Behaviour must stay exactly the same.

Right now the options-menu handler builds a Dialogue_Options_Issues with the issue id, the delete, archive and unarchive permissions and the current archive flag, then targets this fragment with request code 111 and shows it under the tag "fragment_options_meeting". Further down, the priority branch builds Priority_Issue_Details with request code 321 under that same tag, and the severity branch builds Severity_Issues_Details with 123 and the tag "severity". All three locals are called `def`. The name says nothing, and because two of them share a tag, reading onActivityResult against these call sites means checking the class on each line.

I'm renaming the locals to optionsDialog, priorityDialog and severityDialog. Each `def` lives only inside its own block: a switch case or an else branch. So this is a purely local rename, and nothing outside those blocks can refer to them. I'm leaving everything else alone. The request codes, the tags, the newInstance arguments and the archive and permission checks all stay as they are. The reused "fragment_options_meeting" tag for the priority dialog looks odd, but changing it could affect any lookup by tag, so it isn't part of a naming cleanup.

One thing to check is that none of the new names collides with a field or another local in the same scope. A collision would either fail to compile or quietly shadow a member. Since no behaviour changes, a test doesn't need new assertions. The existing flows should still open each dialog and deliver results back on 111, 321 and 123.